Callers reach the SDK through single-letter accessors on KandySdk such as g(), b(), c(), d() and e(). Nobody can tell from a call site which subsystem it touches: logger, session, signup, connection or services. The entry points should have names that say what they return, and every caller across the app should use them.

In the log manager's init, every branch calls KandySdk.g() and then sets a level on LogSettings. The debug branch with LogcatFileLogger and the FileLogger branch set 5, the StubLogger branch sets 1, and after instance is assigned the level becomes logger.getType(). The g() call returns nothing useful that is kept here. It reads like a step that readies the SDK's logging before LogSettings.a runs, but the name hides that. Renaming it to getLogger() keeps the call and its order exactly as they are, so each branch sets the same level values as today. Only the name changes.

A local comment or wrapper would help this one file only. The rename has to be done in one pass over the whole SDK surface: b→getSession, c→getSignup, d→getConnection, e→getServices, plus named service getters like getChat, getHistory and getConference. Otherwise callers like DebugCommands stop compiling. The accessors that keep letters, such as services i(), probably still need a look. The test is simple: the project builds, and logging init still ends with the level set from the chosen logger's getType().